The report views still take their filter and result models (BiShopData, DateFilter, FilteredRequest) from the sales package. Those models are ClickHouse report types. They should come from the shared ClickHouse models package instead, so the views use the same types as the report APIs they call.

This view imports BiShopData, DateFilter and FilteredRequest from su.obvaza.sales.v1.models. It calls ReportSaleApiImpl and uses BiDiagramData, which both stay in the sales package. The report request and filter types now live in su.obvaza.clickhouse.v1.models, where FilteredRequest is defined with a filter map and a sort list. The retrofit interfaces, the shared count/export/find interface, the filter builder and EmbeddedDiagramBaseView are all switching to the clickhouse types. If this view keeps the sales versions, its requests will not match the types the API methods expect, and the file probably stops compiling.

The fix is to point the three imports at the clickhouse package and leave BiDiagramData and ReportSaleApiImpl where they are. BiDiagramData itself now refers to clickhouse.BiShopData, so it lines up. I should check that the DateFilter field names and FilteredRequest builder calls used here still exist on the clickhouse classes. A compile plus a quick look at the diagram rendering is enough to confirm it.